Logging in the game center app is split and confusingly named. Analytics events go through one entry point, which is even called in two different styles. Diagnostic messages go through a `VLog` class that is imported from several different packages depending on the file. The name `AppLogger` belongs to the analytics reporter, although it reads like a plain logger.

I want one clear entry point for building and sending analytics events and one shared logger for diagnostic messages. Call sites, starting with the skip-ad coupon detail screen and the feedback dialogs, should read consistently. Event names and parameters must stay the same.

Today `SkipAdCouponDetailActivity` reports three events, `adskip_center_show`, `adskip_center_duration` and `adskip_video_play_duration`, through `AppLogger.getInstance().newEvent(...)`. Each call adds common params and one value, either `coupon_num` or a duration in whole seconds. When the cover color fails to parse, the activity logs through `VLog.e` from `common.util.log`. The feedback dialogs do the same kind of work through different routes. `BaseGameFeedbackDialogFragment` uses `AppLogger.builder().event(...)...build().send()` and takes its `VLog` from `common.log.core`. The comment and feedback dialogs import `VLog` from `common.base.log`. There are three `VLog` packages and two event-building styles, and the analytics class holds the name a reader would expect for a general logger.

I am moving every event call to a single `EventLogFactory.newBuilder().event(name)` chain in the `applog` package. The `AppLogger` name moves to a diagnostics logger in `common.log`, with `logError`, `logDebug` and `logDefault` replacing `VLog.e`, `VLog.d` and `VLog.print`. I could instead keep the existing analytics `AppLogger` and only unify the `VLog` imports. That would leave the misleading name and both builder styles in place, so I am renaming instead.

The trap is that `AppLogger` now means something different, and any file that keeps the old `applog.AppLogger` import would silently point at the wrong thing. So every caller has to switch both imports together: this activity, the three feedback fragments, and probably more files elsewhere that still need a look. The calls must keep their exact chains. Here that means keeping `withCommonParams()` in the activity, and keeping `build().send()` in the base fragment where it is already used. Event names and keys must stay untouched so dashboards keep matching. The color catch still passes `e.localizedMessage`, which may be null, so the new error method should tolerate a null message the way the old one presumably did.

A test should check that each of the three activity events still carries its name, the common params, and `coupon_num` or `duration` with the truncated seconds value. It should also check that an invalid cover color goes to the error log with the `SkipAdCouponDetail` tag and leaves the cover black.